The Retrofit service interfaces declare their return types as `io.reactivex.m`, a one-letter name that tells a reader nothing. In WalletApi every endpoint returns `m<ApiResponse<...>>`, and the interfaces for users, markets and predictions follow the same pattern. Anyone reading or adding an endpoint has to guess what type they get back. The wallet, lottery and ranking calls, along with the related API interfaces, should use RxJava's standard `Observable` type by name. Endpoints, fields and payload types must stay exactly as they are, so callers subscribe the same way as before.

WalletApi imports `io.reactivex.m` and uses it as the reactive wrapper for every method. That covers getWinList, getWalletConfig, getBillingList, exchangeWallet, withdrawWallet, getLotteryItems, drawLottery, getBalanceRanking, getWalletInfo, activateWallet and getDrawReward. Each one is a form-encoded POST that returns `m<ApiResponse<T>>`. Nothing in this file shows what `m` is. Going by how it is used, it is almost certainly RxJava 2's `Observable`, since that is what Retrofit's RxJava2 call adapter produces for a stream that emits one response. The name is opaque, and that is the whole problem: each signature hides the contract it promises.

I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ApiResponse<T>>`. Everything else stays the same. The `@POST` paths keep their current form, and some of them lack a leading slash ("api/v1/account/wallet/info", "api/v1/account/wallet/activate", "api/v1/lottery/draw/reward"), which I am leaving as it is. The `@Field` names, the `@FormUrlEncoded` annotations and the generic payload types (WinBean, WalletConfigBean, WalletBTCorETHBean, Object, String, LotteryBean, LotteryDrawBean, WalletRankingListBean, WalletInfoData, RewardBean) also stay untouched. This is a type rename only, so request shape and wire behaviour do not change.

I could have kept the short name and added a comment, or wrapped the type in a project alias. Java has no type aliases, and a comment does nothing for readers of call sites. Naming the real RxJava type is the only option that makes the signatures explain themselves. It also lines up with what Retrofit's adapter factory recognises. I am also choosing `Observable` over `Single`, even though each call yields one value. Switching to `Single` would change what callers receive and how they subscribe, and the goal here is to keep behaviour fixed.

The same rename is needed across the sibling interfaces so the codebase stays consistent. PredictionApi imports `m` the same way WalletApi does. UserApi and MarketApi use the fully qualified `io.reactivex.m`, so there I am writing `io.reactivex.Observable` inline rather than adding imports, to keep those edits small. Call sites probably already have variables, operator chains or helper methods typed against `m`. Those all need to be updated to `Observable` as well, or the project will not compile. Each of those call sites still needs a look, including any shared subscriber or transformer classes that mention the type.

There is one edge case to check. Some file might define its own class or variable named `Observable`, or might import `java.util.Observable`. If so, the new import would clash or resolve to the wrong type, so I need to check imports in the files that consume these APIs. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. If it does not, `Observable` return types fail when a service method is first called.

For tests, compiling the project is the main check. Beyond that, a test that builds a WalletApi through the real Retrofit instance should confirm that creating the service succeeds and that a method such as getWalletInfo returns an `io.reactivex.Observable`. A mock-server test can then confirm that the request still posts the same form field, `userId`, to the same path. That pins down that only the declared type changed, not the behaviour.